The term details screen crashes when a term has no lessons, because it always tries to take the first lesson as a fallback. The lesson description web view also sometimes shows garbled or broken text. The screen should open cleanly with an empty lesson list, and the description should render correctly.

When no lesson matches, whether from history via mHistroyLessonId or from mSemesterBean?.lessonId, the fallback is mLessons?.get(0). The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException. Using firstOrNull() keeps the same "first lesson" fallback and leaves currentLesson null when the list is empty. The code after this point probably needs a look to make sure it handles a null currentLesson. A test should open the fragment with an empty mLessons, both from history and not, and expect no crash.

For the description, webView.loadData with the charset packed into the mime string decodes content unreliably. Characters such as '#' or '%' in the HTML are treated as URL syntax, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the string as-is. I'd check that textDetails with multibyte characters and '%' renders intact.